Two update screens each carry their own copy of the check that a downloaded APK has the same package name and signing certificate as the installed app before the installer is launched. The copies are word-for-word the same and can drift apart. I want both screens to rely on one shared check, so any future fix lands in one place, with no change in what either screen does.

Right now `CheckVersionActivity.installApk` calls its own private `isSignedAsThisApp(File)`. That method reads the archive with `getPackageArchiveInfo(..., GET_SIGNATURES)`. It returns false if the archive info or its signatures are missing or empty, or if the package name differs from `getPackageName()`. Otherwise it compares the signatures with those of the installed package using `Arrays.equals`, and it treats `NameNotFoundException` as false. On false, `installApk` deletes the file and returns. `UpdateActivity` has the same private method. The only reason the code is duplicated is that each copy calls instance methods of its own Activity.

A new helper class under `com.rendabex.rc.utils`, next to `DialogUtils`, would also work. The smaller step is to keep `UpdateActivity`'s copy, make it a static package-private method that takes a `Context`, and send `getPackageManager()` and `getPackageName()` through that context. `CheckVersionActivity` then calls `UpdateActivity.isSignedAsThisApp(this, t)`. That only compiles if both classes share a package, which is probably so but still needs a look. `UpdateActivity` may also need an import for `Context`.

Once its copy goes, `CheckVersionActivity` no longer uses its imports of `PackageInfo`, `PackageManager` and `Arrays`. Each screen keeps its own handling around the call: `UpdateActivity` still guards against a null file, and `CheckVersionActivity` still has no null guard, so neither screen's behaviour changes.

A test should check that both screens get the same result in each case:
- a matching APK,
- a different package name,
- missing or empty signature info,
- the name-not-found path.

It should also check that a rejected file is deleted in both screens.